Many views and fragments toggle visibility through a `setVisible(Boolean)` call, which reads like a Java setter rather than idiomatic Kotlin. Callers should be able to assign visibility the same way they assign other view properties, so visibility changes read consistently across the codebase.

Today each view and fragment imports `setVisible` from the utils package and calls it with a boolean. That happens in the icon setter of `ExpandableContainerView`, the body-text setters of the card views, the content and loader toggles in the fragments, and the indicator in `PageRecycleView`. The function call stands out next to the plain property assignments around it, such as `rotation = 0f` and `isClickable = false`. I want a settable extension property, `visible`, in the same utils package so call sites become assignments. A property also composes with safe calls, as in `iconView?.visible = field != 0`. When the receiver is null, the assignment is skipped, exactly as the safe call was before.

Each change is mechanical: swap the import, then turn `x.setVisible(cond)` into `x.visible = cond` with the condition unchanged. In `ExpandableContainerView`, a resource id of 0 still hides the icon without clearing the image. Other files call this helper too, so I'll search for every remaining `setVisible` usage and update it. I also need to check whether the old function should be removed.

`visible` must map true and false to the same visibility states `setVisible` used; I'll check whether false meant GONE or INVISIBLE. A small test should assign both values, read the property back, and pin that mapping.